The product listing screen's binding (ProductListBinding5) reads state that the listing view model doesn't provide today. It expects a header showing the seller banner, a filter bar that appears only when there is something to filter, sort and layout icons that appear only once products are loaded, and an error state with a message when a page fails to load. As things stand, a failed page gives the user no visible error. The screen needs these values kept in step with each page load and failure so it renders correctly.

Right now PlpViewModel loads pages through two paths, and both end in onPageLoaded or onPageFailed. onPageLoaded updates isLastPage, isEmpty and productsLiveData. onPageFailed takes no argument, so the Throwable from the subscription is dropped. It only resets isEmpty and posts to retryLiveData. The binding has nothing to read for a header, filter bar visibility, accumulated results, the current page, or an error.

For the header I'm not adding new state. I'll expose showHeader, headerImageUrl and headerTitle as getters over the existing showSellerInfo, sellerImage and sellerName, so the seller banner stays the one source of truth and can't drift. The rest become observable fields. On success they update like this: showError is cleared, isFilterBarVisible is set when the response has facets or SortFilterState.hasAppliedFilters is true, results gets a fresh ArrayList copy of loadedProducts, and products gets the page's results. The filter bar has to stay visible when applied filters narrow the facets to nothing, otherwise the user couldn't clear them. Results needs a new list instance each time, because setting the same mutable list on an ObservableField wouldn't notify. To fill errorMessage, onPageFailed has to take the Throwable, so both subscribe error callbacks pass it through. A null message falls back to an empty string.

A test should check these cases. After a failure, showError is true and errorMessage holds the exception text. After the next successful page, showError is false. With no facets but filters applied, the filter bar stays visible. Results grows across pages while products holds only the latest page.